Requests that go through the app-info appender reach the server without proper platform, product, version, versiontype or aid parameters. Each one arrives under a name equal to its value, with the literal word as the value. The server therefore cannot tell which app or installation is calling. Each parameter should be sent under its own name, carrying its real value.

HttpRequestProviderAppender checks hasParam for platform, product, version and versiontype, then calls addPara(value, name). NetworkManager calls the same method as addPara("apikey", apiKey), so the signature is name first, value second. The appender has the arguments reversed, and so does the unconditional aid call. Because the key ends up being something like the platform string, hasParam("platform") never finds what the appender added. The "already set" check only works for parameters the delegate set correctly. The fix is to swap the arguments in all five calls. I am not adding a wrapper or renaming the method, because every other caller already uses the order correctly.

After the swap, hasParam finds the appender's own additions as well as the delegate's. The aid call still adds on every call, as its comment says; I am leaving that out of scope here. The YmkGlobals.appInfo fields stay null until ConfigurationFile.apply runs, so how addPara handles a null value still needs a look. A test should check three things. A bare request gets each name paired with its matching value. A preset "platform" is kept. "aid" is present and equals AidUtils.getAid.